The TTS sample player picks a sample text by the locale's language. Right now that choice keys on placeholder constants named LANGUAGE_1 through LANGUAGE_12. Nobody can tell which language gets which sample, and it is easy to wire a sample to the wrong language without noticing. The branches should name the real languages instead: Czech, Dutch, English, French, German, Hungarian, Chinese, Italian, Polish, Russian, Slovak and Spanish. Each language must keep the sample it plays today, and any other language should still play nothing.

Playback first maps locale.language to a string resource through a `when` over LocaleLanguage constants. It then resolves that resource in the context, and it returns early when the result is null. That null comes from the else branch. The branch keys are LANGUAGE_1 to LANGUAGE_12, which say nothing about which language each one stands for. The resource arguments are also raw integers, so neither side of a branch can be read on its own.

I want to rename the keys to the readable LocaleLanguage entries (czech, dutch, english, french, german, hungarian, chinese, italian, polish, russian, slovak, spanish). Each resource id stays on the branch it has now, so LANGUAGE_1's 2132083786 moves to czech, LANGUAGE_7's 2132083797 moves to chinese, and so on in order. The mapping order is not alphabetical, and I must not "tidy" it. Reordering is harmless in a `when`, but swapping ids would silently play the wrong sample. I'm leaving the numeric ids alone for now. Swapping them for named R.string references would be nicer, but it is a separate step and needs checking of each id against the resource table. The else -> null fallback and the early return stay as they are.

I still need to confirm that LocaleLanguage actually exposes these lowercase names and that they compare equal to what locale.language returns. A test should check that each of the twelve languages resolves to its expected resource id, and that some language outside the set, say Japanese, produces no playback.